The learning-path test H3 (prerequisites before an event) is switched off because opening the path from Home's to-do page is flaky. The row found by scrolling is sometimes gone by the time it is tapped, since the list gets laid out again in between. The pitch tests already open their dashboard rows reliably. Learning-path tests should reach rows on the to-do page the same way, using the same helpers rather than keeping their own copies. Then H3 can be enabled again and actually reach the prerequisite dialog.

Right now openPitch in PitchJobsTest does several steps inline. It picks the dashboard page fragment type (completed or to-do), waits until pageView finds that page and scrollTo reaches the pitch name, drains Host, and scrolls once more under assertTrue. Only then does it look up the row in R.id.rvCalendar, climb to the nearest clickable parent and click it. The drain before the final scroll matters. The page's pending replies, such as its reload on resume and the next page requested when the last row binds, lay the list out again and drop the rows that were scrolled to. Scrolling again after the drain and tapping straight away keeps the found row alive until the click.

The learning-path test's openPath does not work this way. It gets the page, waits for scrollTo and then calls its own tap. Nothing drains in between, so the tap can miss a row that a relayout has thrown away. That is the failure noted beside the commented-out H3 annotation: the row was gone again when tapped, so the prerequisite dialog was never reached.

My fix is to pull the page-find, scroll, drain, rescroll and tap sequence out of openPitch into a public static method, tapDashboardRow(home, type, text). openPitch keeps its completed-button click and chooses the fragment class to pass in. After the tap it still starts PitchDetailActivity and waits for the review tab. The learning-path test calls the same method with DashboardTodoPageFragment and then follows to LPDetailActivity.

I could instead add a drain to the learning-path test's private copy. But two copies of a delicate sequence will drift apart, and the same bug would come back in one of them. A single shared helper is better. I also considered moving the helpers into the testing package, but that would touch many more callers. Since the learning-path test already sits in another package, it can simply import from PitchJobsTest, as long as the helpers it uses are public. So rootShowing, layOutEmptyLists and fragmentTexts become public, and the learning-path file drops its duplicate copies. The other helpers it imports, such as clickText, clickRow, find, home, serverGet and shows, still need a check that they are public too. While I'm here, the Javadoc about lists squeezed to no height sits above layOut, which already has its own comment; it actually describes layOutEmptyLists, so it moves there.

Some edge cases carry over unchanged. If pageView never returns a page, Host.waitFor handles it as before. If the final scroll fails after the drain, assertTrue reports that directly instead of failing with an index error. find(...).get(0) picks the first matching row, and the loop walking up parents stops at the first clickable one or at a non-View parent. The new helper only taps. Starting the activity that follows is left to the caller, because pitches and learning paths open different activities and the learning-path test uses Host.follow.

For tests, H3 gets its @Test annotation back, and its dialog check should now also expect a "/2" progress marker next to the two events. The existing pitch tests that go through openPitch, for both completed and to-do rows, should still pass, which shows the extraction kept their behavior. The learning-path tests that go through openPath should reach LPDetailActivity reliably even after H2 has run.